When the main screen is closed, it never stops listening for window layout (fold/hinge) updates. The listener it tries to unregister on destroy is not the one it registered, so the original stays attached and keeps the destroyed activity alive. Closing the main screen should fully release its window layout listener, so the activity can be garbage collected.

In onCreate, MainActivity wraps WindowInfoTracker in a WindowLayoutTrackerAdapter. It registers a lambda, layoutInfo -> handleWindowLayoutInfo(layoutInfo), on the single-thread executor. In onDestroy it calls removeLayoutListener with a second lambda written the same way. Each lambda expression that captures `this` evaluates to a new object, so the removal gets an instance that was never registered. The adapter probably keys its registrations by listener identity, so nothing is found and nothing is removed. The original entry stays, holding the activity through the captured reference, and the collection job likely keeps delivering layout info to a dead screen.

The fix is to create the listener once and keep it as a final field of type androidx.core.util.Consumer<WindowLayoutInfo>. onCreate adds it and onDestroy removes it, so both calls pass the same object. I prefer this over changing the adapter to match listeners some other way, because identity is the normal add/remove contract. A field initializer may use `this` because the lambda only calls handleWindowLayoutInfo when it is invoked. A test should build the activity and read the adapter's "jobs" map by reflection. It should check that the map holds exactly one entry after setup and is empty after pause, stop and destroy.